Whether a lesson row shows its lock icon is checked in two places in the test code. LessonsActivityTest has its own private helper for it. The LaunchApp printout repeats the same visibility check inline. If the lock indicator changes, for example a different view id or a different way of hiding it, both places have to be found and kept in step. I want one shared definition of "the lock is shown on this row" that the lesson tests and the launch printout both use, so the two cannot disagree.

Right now LessonsActivityTest has a private static lockShown(View row). It looks up R.id.image_lesson_locked in the row and compares its visibility to View.VISIBLE. LaunchApp prints each row's title, steps, rating and a locked/open label, and it works out that label with the same expression written inline. TestSupport already holds the shared row plumbing used by both, such as row(activity, position) and lessonList(activity). So the lock check is the one row-level query that lives apart from the rest.

I'm moving the helper into TestSupport as a package-private static lockShown(View). It stays static and takes a plain View, just like the old private version. Callers then change only by the class qualifier, and the meaning stays identical. Equality with View.VISIBLE is kept exactly, so INVISIBLE and GONE both still count as "not shown". The test's assertions at the cat row, at rows 2 and 3 after rebindRows(), and at row 0 after setLock(2) keep the same expected values. I'm not putting the check on the adapter's ViewHolder or reading ImageLesson's lock state. The tests are meant to assert what the user sees, not the model, and the printout should report the rendered row too.

In LessonsActivityTest the private helper goes away and every call site switches to TestSupport.lockShown. In LaunchApp the inline expression becomes a call to the same method. That may leave its View import unused, which is worth a look. No new test is needed, because the existing lesson tests already use the helper on both locked and unlocked rows. Those tests still passing after the move is the check that behaviour is unchanged.